Our logging helper is called through terse one-letter methods (d, i, v, e), which are hard to read and easy to mix up. Call sites across the app, including the MTP background service's handler, should use descriptively named debug, info and error calls instead. The aim is to make log intent obvious at a glance, with no change to what the services actually do.

In MTPBackgroundService, onStartCommand polls with wait(100) until serviceHandler is set, logging "mServiceHandler == null" through QLog.d each time. handleMessage logs the incoming event through QLog.i. It then routes CLOSE_WRITE and the MOVED_TO, MOVED_FROM and MOVE_SELF codes to LocalVideoProxy.onVideoEvent, and DELETE and DELETE_SELF to deleteVideoFile. Each branch, including the default, logs through QLog.v. None of that control flow needs to change. Only the logging calls move to the named methods: debug for the polling message, info for the handleMessage summary, and debug for the three branch messages.

The one real decision is what to do with verbose calls. The sites that already use debug or error elsewhere in the project have clear targets, but here I fold v into debug rather than keeping a separate verbose level. That probably makes those per-event messages show up wherever debug output is enabled, which is acceptable for file-change tracing but still worth a look. The rename is repo-wide: other services, activities, dialogs and tables switch over too, and the error-with-throwable form needs its own named call. I still need to check whether QLog keeps the old short methods during the transition. A test should pin that each named method writes at the expected level with the tag and message intact, and that the event dispatch here behaves exactly as before.